If the download button's progress is set before the view is first drawn with a size, that value is lost. The button shows 0 until the next update comes in. A progress set early should stay and be drawn as given, for example when the view is created for a download already underway.

In the draw path, the first pass that has a size (when progressBitmap is still null) sets up everything. It reads drawWidth and drawHeight from the measured size, setting drawHeight to 90 if it is not positive. It sets maxProgress to 100 and minProgress to 0, forces progress to 0, and then builds the border paint and the other resources. The trouble is that any progress a caller set before the view was laid out gets wiped out on that first draw. Callers usually set the progress right after inflating or binding the view, so the button starts out looking empty.

The fix is to stop resetting progress in that block and to correct the comment so it no longer says progress is reset. I keep the min and max defaults as they are. The field's initial value probably already gives 0 when nothing is set, but I still need to confirm its declaration and that the setter stays within bounds.

A test should set the progress before the first layout and draw, then check that the value survives the first draw.